This worklist text-search servlet keeps the HTTP session in state that is probably shared by every request, so with concurrent users one request can pick up another user's login and database connection. Also, if something fails before the error logger exists, the catch block throws its own exception and the original error is lost. Each request should use only its own session, and early failures should still be reported cleanly.

In processRequest, session is assigned without a local declaration, so it is probably an instance field. A servlet instance serves many threads, so two requests can overwrite each other's session between the assignment and the call to getVarContextSession(), which probably reads that field to build logged_user. I will make session a local HttpSession and build the user directly with new CVarContextSession(session, this.context).getBaseUser(). That keeps the user tied to the request's own session. Synchronizing the method or passing session into the helper would also work, but locking serializes every request and the helper adds nothing. Other methods may still read the session field or call getVarContextSession, so that needs a look before either is removed.

In the catch block, log is created only after the user, CContextParam and CClientParam are built. If any of these throws, log is still null and writeLog raises a NullPointerException. A null check stops this. A test should throw before the logger exists and expect no secondary exception. It should also run two sessions at once and check that each request resolves its own user.